In the settings screen, the protected fields (such as the port) are unlocked by typing the configuration password. Leaving with the device's Back button locks them again, but leaving with the toolbar's back arrow does not. The next visit can then find them still open. Both ways out should behave the same and lock the fields. I also want tests that pin down three things: the password must match exactly, an emptied port returns to the app's default, and the side menu opens payments, settings and the company's support link.

The toolbar in PrefenciaActivity gets a navigation click listener that simply calls finish(). The hardware Back key goes through onBackPressed instead. As I understand it, the relocking of the unlocked fields happens on that path, which is why Back locks them again. The arrow skips onBackPressed entirely, so whatever resets the unlock state never runs, and the fields stay editable the next time the screen opens. That is the whole cause: the two exits take different routes.

The smallest fix is to have the arrow's listener call onBackPressed() rather than finish(). I could copy the locking step into the listener instead, but then two places would need to stay in sync, and any later change to the Back behaviour would again leave the arrow behind. I could also move the locking into a lifecycle callback such as onPause. That would change behaviour for cases that are not exits, like rotating or switching apps, which I don't want to touch here. Sending the arrow through onBackPressed keeps a single exit path. I still need to confirm that onBackPressed finishes the activity the same way finish() did, with nothing extra in between. Because this is a PreferenceActivity, it is probably worth checking that no nested preference screen or fragment back stack intercepts the call.

For the test of the arrow, I need to reach the toolbar's navigation button from Robolectric. The simplest way is to search the decor view for views whose content description is "Volver". I should check that the navigation button really carries that description. The test unlocks with "novus", clicks the arrow, and asserts that the activity is finishing. It then opens a fresh instance and asserts that "Puerto" is disabled. That pins the behaviour end to end, not just the call.

While I'm in this test class, I want to cover two edges of the unlock and port logic. First, the password is compared exactly: "Novus" must leave "Puerto" disabled, and only "novus" unlocks it. Second, writing an empty port should not leave an empty value behind. Both the summary and the stored "puerto" preference should read "8080". If that fallback lives somewhere other than where I expect, the assertion on the shared preference will show it.

The side menu in MenuPrincipalActivity is also untested. I'll build it, take the menu from the NavigationView with id navviewLeft, and fire action_lista_pagos, action_configuracion and action_soporte through performIdentifierAction. The first two should start PagosActivity and PrefenciaActivity. Support should start an ACTION_VIEW whose data is the company's linkSoporte. I'll read that link from the test server's seed and put it into preferences before building the activity, since the menu probably reads it from there.

One wrinkle is that the menu activity may start other screens on its own while starting up. A naive getNextStartedActivity could therefore return one of those rather than the screen the menu item opened. A small helper that drains the queue and keeps the last intent avoids that. It gets the imports for NavigationView, Menu, View and ArrayList.